ViewerPremiumImage still calls short, unclear methods such as f.a(), i().c(true) and i().e() for back handling and action bar setup. These are hard to read and tie the screen to unclear internals. The screen should use the standard AndroidX calls so behaviour is clear and easy to maintain.

Right now onBackPressed and the home-item branch of onOptionsItemSelected (item id 16908332) both call f.a(). In onCreate, i().c(true) appears to enable the up arrow, and i().e() appears to hide the action bar. I map these to the AppCompat API. Back becomes getOnBackPressedDispatcher().onBackPressed(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by hide(). The order matters: the up arrow is set first, then the bar is hidden, and the fullscreen window flag stays as it is. Sibling screens such as ImageViewer, ViewerImage, NewShareActivity and FacebookActivity get the same treatment, so everything uses one style.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I assume the theme still provides one, but that needs a look. A test should check two things. First, that pressing back or the home item finishes the activity. Second, that the action bar is hidden after onCreate.